In RecommendFragment, the code that opens the app's permission settings page is named as if it dealt with play modes. The helper is called applyPlayMode and its request-code field is called playMode. The names should say what the code does, so readers aren't misled when handling the "grant permission" flow.

Today RecommendFragment has a private field playMode = 1. A comment above it already says it is the request code used when opening the permission settings page. The private applyPlayMode() passes that field to AndPermission.with(this).runtime().setting().start(...), so it only opens the settings page. Nothing about play modes is involved. The cause is naming alone. I'll rename the field to requestCode and the method to openPermissionSetting. This matches the same cleanup in HomeProfileFragment, where startPlayback/defaultType become openPermissionSetting/requestCode.

The value stays 1, so any result handling keyed on that code keeps working. The public static applyPlayModeFor keeps its name because outside callers, probably bound from layouts or Java, may reference it. Renaming it would mean updating every such reference, so I'll leave it and only change what it delegates to. It is worth checking whether anything else reads playMode reflectively. A test should confirm that applyPlayModeFor still opens the settings page with request code 1.